When a source is fitted inside the frame, the side that should exactly fill the frame sometimes comes out one pixel short. Floating-point rounding in the scale calculation causes this, and it leaves a visible one-pixel gap at the edge. The limiting side should always match the frame exactly, and the other side should be the correct whole-pixel size.

Right now `ResizeTask` computes a float `fMin`, the smaller of frame width over source width (`i3`) and frame height over source height (`i2`). It then truncates `i3 * fMin` and `i2 * fMin` to ints. For the limiting side, that product should equal the frame size. But the float division and multiplication can land just below the integer, and the `(int)` cast drops it by a whole pixel. The 1920x1080 in 1000x1000 example happens to work, but other size pairs probably do not.

I'll decide which side limits with an exact integer cross-multiplication: compare frameWidth * i2 against frameHeight * i3. The limiting side takes the frame dimension directly. The other side is computed as an integer product divided by the source side, which rounds down. I use longs so the products cannot overflow int. On a tie, width is chosen, and i2 * frameWidth / i3 then equals frameHeight exactly. The existing guard against zero sizes and the clamps to at least 1 stay as they are. A test should pin the 1000x562 example, an exact aspect-ratio match, and a pair where the float version truncated the limiting side.